In MatcherGroupList, the overrides of contains, indexOf and lastIndexOf cast their Object argument to String before passing it on to the superclass. The casts add noise and give nothing. I want them gone, with every result unchanged, so the code is simpler to read.

Each of the three overrides in MatcherGroupList first checks `element instanceof String`. If that check fails, contains returns false and indexOf and lastIndexOf return -1. If it passes, the method calls the superclass method with `(String) element`. The supertype methods probably take an Object, as the java.util.List contract does, so the cast does not change which overload runs or what happens at runtime. It only narrows the static type of an argument that the guard has already confirmed. I will drop the cast and pass `element` straight through.

The guard stays, because that is where the early false and -1 results come from. It also keeps anything that is not a String away from collection.BaseList. I still need to check that BaseList has no overload of contains, indexOf or lastIndexOf taking a String parameter. If it does, removing the cast would switch the call to a different method.

A test should confirm that a null or non-String argument still gives false or -1, and that present and absent String group values return the same results as before.